Fragment and activity precondition checks call a futures helper class, so fragment and activity plumbing is tied to an unrelated utility. The state checks and entry-point lookups should come from the fragment-focused utility everywhere, including the account-selector restart check, with the same messages and behavior.

In this helper, restarting the account selector reads the boolean extra "$tiktok$canRestartAccountSelector" from the activity's intent, defaulting to true when the extra is absent. It then checks it with Futures2.checkState, whose message includes the calling activity, before building the result intent. The check itself is correct. The problem is where it lives: precondition and entry-point helpers sit on a futures utility, and the fragment classes even disagree on the lookup name, using getEntryPoint, entryPoint or getComponent. I'm moving every caller to FragmentUtils and not keeping aliases on Futures2, so there is a single home and one name, getEntryPoint.

The message format and the default-true semantics must stay identical. A test should show that an intent without the extra still allows the restart, and that one with the extra set to false fails with the formatted message. Every remaining Futures2 caller across the project needs converting, along with the stray trace-method names like beginTrace and beginSpan, which become beginSection.